The public entry points of the barcode recognizer, the native declarations and the two recognize wrappers, use placeholder parameter names like paramInt1, paramInt2 and paramArrayOfByte. Callers can't tell which int is the width and which is the height, or what the byte array holds. The parameters should carry descriptive names so the API explains itself without changing any behavior.

Barhopper loads the "barhopper" library and exposes recognizeNative and recognizeBitmapNative. The two recognize overloads forward their arguments unchanged to these. The doc comment already warns that the wrappers add no checks. The trouble is that the signatures read as paramInt1, paramInt2, paramArrayOfByte and paramRecognitionOptions. The two ints in particular invite a width/height swap, and nothing in the code would catch it before it reaches native code. I'm renaming them to width, height, frame, options and bitmap. Java parameter names are not part of the JNI binding, so the native methods still resolve the same way and call behavior doesn't change.

I'm not adding argument validation here. That would change behavior and contradict the existing comment, so it belongs in a separate change. The same cleanup is happening in OverflowMenuItem's constructor and probably in other classes, so the names should stay consistent across them. A test only needs to confirm that both recognize overloads still forward their arguments in the same order. Compiling cleanly and existing recognition tests passing are enough to cover this.